HttpManager's lifecycle-binding helpers refer to RxJava by short, unclear names. The observer type is `d_2`, and the scheduling calls are `F5`, `j7` and `X3`. Nobody can tell from the code which thread subscribes, which disposes and which delivers results. Callers like ResultObserver have to extend the same opaque type. The helpers should use the real RxJava observer type and operator names so this networking code can be read and maintained.

Today `bindAndSubscribe` takes an `Observable<T>` and a `d_2<T>` subscriber. It chains `F5` and `j7`, each given a scheduler built from ThreadPoolManager's executor, then `X3` with `AndroidSchedulers.mainThread()`. After that it binds to the activity only when it is an `RxAppCompatActivity`, so a null or plain activity never gets disposed on destroy. From the arguments, `F5` and `j7` are almost certainly `subscribeOn` and `unsubscribeOn` on the pool, and `X3` is `observeOn` the main thread. `d_2` in `io.reactivex.observers` is probably `DisposableObserver`. I'm keeping the executor-backed schedulers and the instanceof check exactly as they are. This is a renaming job, and changing threading or lifecycle behaviour here would hide a regression inside it.

The parameter type ties this file to others. The deprecated `subscribeWithoutLifecycle` forwards to `bindAndSubscribe(null, …)`, so it needs the same type. `ResultObserver` extends the observer type, and its hook `b()` should become `onStart()`. Otherwise the `@Override` on `b()` matches no supertype method, and the class fails to compile. Other opaque names elsewhere (`A5` on permission requests, the route annotations, the Glide option calls) get the same treatment so the project compiles as a whole. A test should check that the observer runs on the main thread and that upstream work runs off it. It should also check that `onStart` fires and that a non-Rx activity still receives results.